The label getters in the translations helper have names that do not match what they return. A call that reads like "graha label" actually gives a month name. "Yoni label" gives a calendar weekday, "month label" gives a compass direction, "varna" gives an ayana, "guna" gives a ritu, "direction" gives a lunar maasa, and "word at" gives a sign name. The report generators are hard to read and easy to get wrong because of this. The getters and every call site in the chart reports should carry names that say what each one returns. The report output must stay exactly the same.

In the chart page generator, many labels come from a Translations getter whose name says nothing true about its data. The birth date row passes the month to getGrahaLabel and the weekday to getYoniLabel. The latitude and longitude suffixes come from getMonthLabel with indices 0 to 3. The ayana comes from getVarnaLabel, the ritu from getGunaLabel, the lunar maasa from getDirectionLabel and the Vedic weekday from getRaasiLabel. Sign names come from getWordAt. The invocation and front shloka come from getSuffix and getPrefix. In Translations, getSuffix returns invocationLine and getPrefix returns horoscopeHeader. The map keys here are right, but the getter names hide what they return. Nothing is broken at runtime. The cost is that every reader has to look each call up, and a wrong table is easy to pick.

I am going to rename the getters after their content: getSignName, getSignAbbreviation, getMonthName, getCalendarWeekdayName, getDirectionName, getAyanaName, getRituName, getMaasaName, getWeekdayName, getInvocation and getFrontShloka. I will also rename the backing fields where they are generic, for example wordList becomes signNames and baseEntries becomes planetNames. I considered keeping the old names as deprecated aliases, but that leaves the misleading names open for new code. I also considered moving data between tables so the old names become true. That would change which strings every caller gets and would break every language table. A plain rename keeps the data where it is.

getAltWordAt and getThirdWordAt have identical bodies. Both bounds-check signAbbreviations and return "" when out of range, so I fold them into one getSignAbbreviation. getSignName keeps the same guard that getWordAt had. Most other getters index straight into their arrays and throw on a bad index. The rename must not add or remove any guard, because that would change behaviour on edge input.

I keep every index argument exactly as it is. This includes the month-1 and wday-1 conversions and the 0/1 and 2/3 direction choice, where zero counts as positive. It also includes the lord-1 in the style 2 branch of the lord label switch. That branch calls the abbreviation lookup with lord-1, while the style 1 branch calls getSignName with lord. I will not touch that offset in a rename. Whether it is correct is a separate question that still needs a look. For the same reason getExtendedEntry stays as it is, still chaining the planet list into the upagraha list.

Every caller has to move at the same time. ChartReportProvider uses the same misnamed getters, plus getLordLabel for the pingala names, which becomes getYoginiName, and getWrappedLabel for the ayanamsha type. BirthChartReport uses getWordAt, getAltWordAt and getDirectionLabel. getContributorName, which reads the planet abbreviations, also gets a proper name. Since the old methods go away, the compiler will find any call site I miss. Other report pages probably use some of these getters too, so I will search the whole project rather than trust the files I know.

A test should pin the output rather than the names. For a fixed chart in each supported language, the generated page text should be the same before and after the rename: date, weekday, directions, ayana, ritu, maasa, rashi, weekday and the invocation and shloka blocks. I would also add small unit checks. getSignName and getSignAbbreviation should return "" for -1 and for an index equal to the array length, and the merged abbreviation getter should return the same entries both old methods did.